On the issue's phone screen (411 x 891 dp), the product rows in a distributor order are too tall. A person sees little more than one product at a time, and the name or the Decrease / Quantity / Increase controls of a row can end up cut off. The order test does not catch this. It only checks that each row has some height and is partly visible, and it lays the rows out with placeholder fonts rather than real ones. What is wanted is a check that the first row shows its product name and its three quantity controls in full, and that the next row starts inside the list.

Today salesOrdersAndReceiptArePostedWithTheOrderSums runs under the qualifiers w411dp-h891dp. The comment explains why: on the default 320 x 470 dp screen the page's other rows leave the product list no room. The test walks the children of the product RecyclerView and asserts only that each has a height above zero and a global visible rect. A row that fills nearly the whole list, with its controls half clipped, passes that check.

The heights Robolectric measures are probably not what a person sees. Without real graphics, text is measured with stub fonts, so a row's height says little about the real layout. That is why I put the test in GraphicsMode NATIVE. With real font metrics, a row's measured height matches the device and a compactness check actually means something. A lighter approach would be to compare row.getHeight() against a fixed pixel limit. I prefer what the user experiences instead: each view is whole in the window, and a second row begins inside the list. A fixed pixel limit would be fragile across densities and would not say which control is clipped.

The check takes the first child and first confirms that tv_product_name reads "Pork sausage 500g", so it is looking at the expected product. It then asserts that tv_product_name, tv_decrease, et_num_of_product and tv_increase each pass Survey.wholeInWindow. Each failure message names the resource entry and gives the row height in px, which makes a failure easy to read. Whether wholeInWindow already exists with the meaning I need, or has to be written in Survey, still needs a look. Finally, the list must have more than one child, and child 1's getTop() must be less than products.getHeight(). A list holding only one row fails the first half of that rule outright.

The imports for View, TextView, R and GraphicsMode come with this. NATIVE mode may change other measurements in the same test, such as the rows' visible rects or the later tap into ll_product_description. Those steps should be watched after the switch, but I do not expect them to change meaning.